The data-binding implementation for the exam result screen registers its id-only views (slots 17 to 41: tabs, lists, ad holders, chart, measure and speed labels) using hard-coded integer resource ids. Those numbers are assigned by the resource build and change whenever a resource is added, removed or renamed. When that happens, the binding looks up the wrong views or gets null, and the screen breaks or crashes. The binding should refer to these views by their symbolic layout ids so it keeps working across resource changes. Other bindings in the app have the same problem.

At present, the static block in `ActivityExamResultBindingImpl` fills `sViewsWithIds` with pairs such as 2131232029 → 17 and 2131232347 → 18, through 2131231272 → 41. The comment above it says these slots are views that carry an id but have no bound expression. The binding uses this map to place each view into the bindings array that the superclass fields are read from. The keys are raw integers, so nothing ties them to the layout. After any change to the resource set, the ids can shift. The lookup then misses, the superclass fields such as the tab layouts, recycler views and ad containers end up null or pointing at the wrong view, and the activity fails.

The fix is to key the map on the generated `R.id` constants from the app's own package, `com.jaltaza.jieliuzi.R`, and keep every slot index as it is. I prefer this to resolving ids by name through `getIdentifier` at runtime. That approach is slower, turns typos into runtime nulls, and loses compile-time checking. With `R.id.tab_layout`, a missing or renamed id fails the build.

I also want the app's `R`, not a library one. `ActivityMainBindingImpl` currently imports `com.anythink.network.csj.R` just to reach `R.id.center`. That is probably fragile and misleading, so it should switch to the app `R` at the same time.

The risky part is translating each number into the right name. I need to map every value back to its layout id carefully: `ll_fen`, `tab_layout`, `tab_layout_one`, `rv_single_tone`, `ap_single_tone`, and so on down to `fast1` through `fast5`. Each name must exist in the exam result layout, and the slot numbers must stay in the same order. A swapped pair, such as `tab_layout` and `tab_layout2` at slots 18 and 30, would compile but bind the wrong view. One cross-check helps: 2131232260, 2131232259 and 2131232258 also appear in the exam preview binding. They must resolve to `rv_single_tone`, `rv_polyphonic` and `rv_point_talk` in both files.

The same cleanup applies elsewhere:
- `ActivityExamPreviewBindingImpl` (`nsc_root` and the three recycler views).
- `ActivityMainBindingImpl` (`vp_main`, `ctl_tab`).
- `FragmentMineBindingImpl`, which uses the ids `tv_version` and `ad_container`, plus a literal drawable id 2131165740 that should become `R.drawable.ic_avatar_default` for the default avatar.

Other binding classes probably carry similar literals and still need a look.

For testing, I would inflate each affected layout through its binding and assert two things. First, every id-only field is non-null. Second, each field is the expected widget type, for example the pie chart at slot 29 and the recycler views at their slots. It is also worth adding a dummy resource and rebuilding to confirm the bindings still resolve. The Mine screen should also show the default avatar when the avatar URL is empty.